The app can't load an event's attendee list from the data store today. The client offers events, maps and similar content, but it has no way to fetch attendees for one event. The sync layer needs those records so it can store and show registered attendees for each event.

AccountModels implements BundleApi.Client. Its getEvents goes through client.request with a TypeToken and then upcasts entities with EntityMapper. Nothing in it returns the attendees of an event. The sync code is getting an observable that calls api.getAttendees(eventId) once the stored event passes the update check. Attendee mapping will also filter records by status, so the interface needs a getAttendees(long eventId) method and AccountModels needs to implement it.

Attendee records are queried per event, so I'll use client.find on the attendees collection from collections.getAttendeesCollection(), filtered by the "eventId" field and deserialised straight into AttendeeRecord. That gives them the data-store shape the mapper expects. The getEvents pattern with an entity type and upcast isn't needed here. I still need to check that find and the collection accessor exist, or add them, and that the ID type matches what the store holds. A test should check that the query targets the attendees collection with the right eventId. It should also check that an event with no attendees returns an empty list, not an error.